The app-open ad callback currently extends a local FullScreenCallback type and overrides onAdDismissed, onAdShown and onAdFailedToShow. It should instead hook into the Google Mobile Ads SDK's own full-screen content callback, so the ad's dismiss, show and failure events actually reach AppOpenManager.

Today AppOpenAdCallback extends FullScreenCallback and takes AdError from its own package. On dismiss it clears the manager's ad and then calls loadAd. On show it sets the static AppOpenManager.adShown to true. On a failure to show it only null-checks the error. None of these hooks is the SDK's own callback type, so they probably never fire when an AppOpenAd runs. The other ad listeners in the project are moving to the SDK as well; AdInsertionListener, for example, now extends AdListener. So the callback should extend com.google.android.gms.ads.FullScreenContentCallback and use the SDK's AdError. I could keep a wrapper class in between, but that would just add an extra layer that routes the same three events.

The behaviour stays the same. Only the method names change, to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. AppOpenManager still needs a look to check that it sets this callback on the ad it loads. A test should show that dismissing the ad clears it and starts a new load, that showing it sets adShown, and that a failure leaves both appOpenAd and adShown unchanged.